The check for whether Bluetooth permissions were granted after a permission request is written out separately in more than one screen, in BaseBleActivity and in the main activity. Each copy has to be kept in sync by hand, so they can drift apart. I want one shared definition of this rule, so scanning starts under the same conditions everywhere.

Today, the permission-result callbacks in BaseBleActivity and the main activity each test `result[Manifest.permission.BLUETOOTH_SCAN] != false && result[Manifest.permission.BLUETOOTH_CONNECT] != false` before calling `startScan()`. The `!= false` form matters. On Android 12+ a denied permission maps to false, so scanning is blocked. Below 12 those keys are absent, the lookup yields null, and the scan still proceeds. Duplicating this subtle null-versus-false rule is the risk. Someone could "simplify" one copy to `== true` and break older devices.

BleHelper is already the shared object the BLE screens use, so I'll put one function there that takes the result map and returns the combined condition. I'll keep the exact `!= false` semantics and document the below-12 case. Both callers then just call it. A test should pin down three cases. An empty map returns true. Either key set to false returns false. Both keys set to true returns true.